The helper that turns a clock-hand drawable into a bitmap rotated to the current time is called `getBitmapss`, and its angle parameter is called `dimg`. Neither name says what it does, and the same helper exists twice: once in the widget provider and once in the nested update service. Anyone reading the hour and minute hand code for the Tokyo, Dubai, local and New York panels has to open the helper to learn that it rotates the image. Please give the helper and its angle parameter clear, descriptive names in both places. The widget's behaviour and output must stay exactly the same.

Today `getBitmapss(Context, int dimg, int resid)` does two things. It gets the `Resources` from the context and decodes the drawable `resid` with `BitmapFactory.decodeResource`. It then returns `rotateBitmap(bmp, dimg)`. So `dimg` is an angle in degrees, but nothing in the name "getBitmapss" or "dimg" tells you that. The callers pass values such as `tokyo_hour * 30 + min/2` for the hour hand and `min * 6 + sec/10` for the minute hand. The comment above them explains this arithmetic in degrees, so the parameter clearly means a degree value.

The helper exists twice with identical bodies. One copy is a private method of `TimePlayerWidget`, and another private copy lives inside the nested `MyService` class. The callers differ. The provider's layout switch calls it with `context` for panel types 3, 5, 6 and 9. The service calls it with `getApplicationContext()`, both in the loop over `wpl.pl[i][j]` and in the fallback branch that sets `R.id.p3_h` through `R.id.p9_m` directly.

I'm renaming the method to `getRotatedBitmap` and the parameter to `degree` in both copies. That name states the result: a bitmap from a resource, rotated by the given degrees. It also sits naturally next to the existing `rotateBitmap`. The code suggests another option, which is to merge the two copies into one shared static helper. I'm not doing that here. The service copy calls its own `rotateBitmap`, so merging would also mean deciding which `rotateBitmap` survives and how its visibility changes. That is a structural change, not a naming one. Keeping both copies with matching new names makes this change purely a rename, with no risk to behaviour, and keeps any later merge easy to spot.

Because both methods are private, every caller is inside this class and its nested service. I still need to update every call site, and there are many. There are the four provider branches, each with an hour and a minute call. There are the four branches in the service's panel loop. There are the eight direct `R.id.p*` assignments in the service's fallback path. Missing one would break compilation rather than fail quietly, which is useful here. I should also search the project for any other use of the old name in case something reaches it another way, though private access makes that unlikely.

The edge cases belong to the helper's contract, and I'm not changing it. Angles over 360 are expected, since the comment's own example gives 440 degrees for 14:40. Integer division in `min/2` and `sec/10` gives whole-degree steps. How `rotateBitmap` treats large angles is its own concern, and I'm not touching it. The argument order stays context, degree, resource id, so no caller needs reordering. The decoding step and the arguments passed to `rotateBitmap` stay the same.

To verify, the build must compile with no remaining references to `getBitmapss`. A test could render the hand bitmaps for a fixed time, for example 14:40, through both the provider and the service paths. It should confirm the output matches what the old code produced: the same dimensions and the same rotation for each panel type 3, 5, 6 and 9. Any difference would mean a call site was changed beyond its name.